Signing in through a partner site does not work. A user who picks 合作网站登录 and then QQ, 新浪微博 or 人人网 is refused at once: a "…登录失败" toast appears and the app returns to the login/register chooser. The partner's sign-in page never opens. The wanted behaviour is that the partner's page opens. When the partner sign-in succeeds, the user is logged in as an SSO account and continues as after any other login, through course-set choice to home. If the partner sign-in fails, the refusal and the return to the chooser stay as they are today. The account tests should cover both outcomes.

Today the partner sign-in activity reads the "type" extra in onCreate and, in the same call, toasts the type's title plus "登录失败", calls ActivityUtils.afterLoginSsoFailed and finishes. Its layout id is 0, so there is nothing on screen to sign in with. The test a6PartnerLoginIsRefusedAndLeadsBackToTheChooser pins exactly that refusal: it taps 新浪微博, expects the toast and expects LoginRegisterActivity.

The change has to make the activity real. It gets the web layout, and onCreate loads TrumanUrl.getThirdPartyLoginUrl in the WebView with the service name and the encoded device id. To carry the service name I add it to OAUTH_TYPE beside the title. The WebViewClient's onPageFinished ignores pages outside the login root, because the partner's own pages come first. Once a login-host page finishes, it reads the CookieManager cookie for that url. If there is no "auth=" cookie, it calls the existing failure path. If the cookie is there, it passes the cookie to LoginApi. On success the app saves the user under the partner's title as an SSO login and continues through HomeSynchronizer.checkCourseSetThenGotoHome. A failure from LoginApi falls back to the same failure path. For the truman User to be saved like any other user, it probably has to extend the app's User; the LoginApi and server side need a look as well.

I choose the cookie over parsing the page or the url because the login host already sets the auth cookie. The WebView keeps that cookie for the host, so the activity only has to read it.

The test is the awkward part, since Robolectric's WebView renders nothing. So a helper, partnerSignIn, plays the partner's page itself. It takes the last loaded url and the client from the shadow. It first reports a partner-site page finished and asserts the activity is not finishing. It then fetches the same /oauth/ path from the test server at driver.host() and hands any Set-Cookie to CookieManager. Finally it reports the login-host url finished and returns the next screen.

The renamed test covers three paths. 人人网 leaves no cookie, so the toast "人人网登录失败" shows and the app goes back to the chooser. From that same chooser, QQ reaches home as user 1003, and isSsoAccount holds. After forgetLogin, 新浪微博 reaches home as user 1004, with the account saved as "新浪微博". This pins the ignore-foreign-pages rule, the no-cookie failure, the SSO flag and the saved account title. It depends on the server replacement answering those ids per service, which probably changes elsewhere.